Saving my QR code image is broken. The PNG lands next to the app's external cache directory instead of inside it, because its name gets glued onto the folder name. Also, when the media store refuses the image, the app crashes. The image should be saved inside the cache folder, and a failed media insert should not crash.

Right now the save routine takes the external cache directory path from getExternalCacheDir().getPath() and concatenates it directly with a timestamp-based ".png" name. getPath() does not end with a separator, so the result is a sibling file whose name starts with the cache folder's name. FileUtil.createFileIfAbsent then creates it in the parent directory. The fix is to join the two with File.separator. I could build the File with the two-argument constructor instead, but the code already works with a String fileName, so adding the separator is the smallest change.

In savePhotoToMedia, MediaStore.Images.Media.insertImage returns null on failure, and the existing comment already says Uri.parse does not accept that. I'll return early when url is null, so getImagePath and the media-scanner notification never run with no URI. A test should check that the saved file's parent is the cache directory, and that a null insert result returns without throwing.